The course content loader builds its unit-lookup observable on emitter and source types with unclear names like fa.f_2 and fa.e_2, and signals results through single-letter calls (f, c, d). Nobody can tell at a glance which call emits a value, which completes and which reports an error. I want this code, and the similar sources elsewhere in the app, written against the standard RxJava emitter interfaces so the intent reads plainly. Behaviour should stay as it is.

The unit lookup wraps an anonymous fa.f_2 in oa.b_2. Inside it subscribes to getModules(courseId), scans every module for the unit id without stopping at the first hit, then either emits the unit or fails with "No unit found". Errors from loading the modules go to UnitLoadErrorHandler, which holds an fa.e_2. Everything runs through f, c and d, and the meaning of those calls lives only in comments. So I will type the lambda as ObservableOnSubscribe and the handler's field as ObservableEmitter, and replace f, c and d with onNext, onComplete and onError. I am keeping the oa.b_2 wrapper, the fa.d_2 return type and the chained .j call as they are. Renaming those is a wider change, and leaving them limits this edit to the emitter side.

The call order must not change. It is still next then complete on success, and error then complete on both failure paths. If that order needs rethinking, it is a separate question. The same rename has to reach every other ObservableOnSubscribe in the app: QuizLoader, PopupNotificationsSource with its ErrorForwarder and NotificationsSubscriber, SupportConfigSource, CourseModuleRequest and ModuleMapSource. Each one moves from a() to subscribe(). The remaining callers probably need a look too. Tests should pin down three cases: the matching unit is emitted and the stream completes, a missing id gives "No unit found", and an error from getModules comes out unchanged through UnitLoadErrorHandler.